The list adapters and click listeners in the mall and order screens name their parameters and locals paramInt, paramView, paramViewGroup, localIntent and localOrderScheduleViewHolder. These names say nothing about what the values are, so the code is hard to read and review. The parameters should use the standard Android names: position, convertView, parent, context, resource, objects. Behaviour must not change.

StringArrayAdapter takes a MallShopActivity, a Context, an int and an Object[], and passes the last three to ArrayAdapter's constructor. In getView it builds and styles a new TextView only when the incoming view is null. It then sets the text from items at the given index and returns the view. The logic is correct. Names like paramInt and paramView hide which argument is the position and which is the recycled view. So I am renaming only: activity, context, resource and objects in the constructor, and position, convertView and parent in getView. These match ArrayAdapter's own documented signatures, so a reader can check them against the framework docs.

I am not restructuring anything, not even adding a view holder or inflating a layout. Mixing those into a rename would make review harder. The styling calls, the colour value -9934744, the text size and padding, and the text-set on every call all stay exactly as they are. The same renaming goes into the sibling adapters and item-click listeners: parent, view, position, id, intent and holder. Because every rename is local, there is no API change for callers. A compile plus a quick check that list rows still show the right text after scrolling, which exercises recycled views, should be enough.